Right now, `ServiceUtil.setRtnInfo` hands the response back unchanged, so a failed service call returns no code and no message to the caller. When an exception occurs, the response should carry the matching return code and text: one for a timeout, one for a serialization failure, one for other network I/O failures, and an "unknown" entry for anything else. Callers can then tell failures apart.

Today `setRtnInfo(Exception e, ServiceResponse res)` ignores `e` and returns `res` untouched. I want it to choose an entry from `RtnConstant` based on the exception's type and copy that entry's code and text into `setRespCode`/`setRespMsg`. The order of the checks matters because `SocketTimeoutException` and `ObjectStreamException` are both `IOException`s. The timeout check comes first, then serialization, and only then the general `IOException` check that maps to the network error. `XStreamException` is not an `IOException`, but it belongs with serialization too. Anything else falls through to `UNKNOWN_EXCEPTION`, and that also covers a null `e`, because `instanceof` is false for null.

The real obstacle is `RtnObj`. Its `CODE`/`TEXT` fields and their accessors are static, so every `RtnConstant` instance shares one pair of values, and the last one constructed wins. They need to become instance fields and methods. Any callers that use `RtnObj.getCODE()` statically need to be checked. In the test I'd cover each branch, including a subclass such as `InvalidClassException`, and assert the exact code and message text along with the fact that the same response object is returned.